Screens built on the binding-based BaseActivity cannot get view models that need dependencies. ViewModelProvider(this) only manages no-argument constructors. CommunicationPreferencesViewModel needs use cases, the user session, tracking and login resources. These screens should get ready-built view models, as they would under Hilt.

Right now BaseActivity extends AppCompatActivity and leaves getDefaultViewModelProviderFactory alone. When a later screen calls ViewModelProvider(this), the activity's default factory builds the view model by reflection, which needs a no-argument constructor. CommunicationPreferencesViewModel takes its use cases, the session repository, a SettingsTrackingService and a LoginResourcesDataRepository, so that path cannot build it. I don't want each activity to pass its own factory at every call site. Overriding the default factory in the base class lets every screen keep its plain ViewModelProvider(this) call, the same way Hilt would.

The factory sits in the di package and pulls its dependencies from AppComponent and UsersModule. It handles CommunicationPreferencesViewModel by its class. Any other class goes to NewInstanceFactory, so view models with no arguments keep working. Because a new factory is made on each call, the dependencies are resolved when the view model is created, not when the activity starts. A test should check that ViewModelProvider(this) on a BaseActivity subclass returns a built CommunicationPreferencesViewModel. It should also check that a no-argument view model still comes back.